The generated-style binding classes (FragmentSettingsNotificationsBinding and its siblings) have static inflate and bind shortcuts that pass a null binding component. Before delegating, each one reads a static mapper field into a local that is never used: `f.a` here, `DataBindingUtil.sMapper` in others. The shortcuts should use whatever default binding component the app has configured, the same way the other entry points do, without relying on that unused read. That keeps component-based binding adapters working when views are inflated through these shortcuts.

Today the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all assign a `DataBinderMapperImpl` to a local that is never read. In this file and a few siblings that value comes from `f.a`, an import whose name is unclear. In others it comes from `DataBindingUtil.sMapper`. The only point of the assignment seems to be the side effect of touching that class. Each method then passes `null` as the component. A comment claims null selects the default component, but that depends on how the deprecated overloads treat null, and the code does not rely on it openly.

I'll drop the side-effect reads and the `f` and `DataBinderMapperImpl` imports, import `DataBindingUtil`, and pass `DataBindingUtil.getDefaultComponent()` explicitly. That is simpler and more honest than keeping the null and hoping it resolves. I should still check that mapper initialisation does not depend on the removed field access. It probably happens inside `DataBindingUtil` when the component-taking overloads are called. The comment on the root/attachToRoot overload about a null root stays as it is, and the one-argument comment gets reworded.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same edit has to go into every binding class using this pattern: the settings delete-account, goals, empty-symptoms, content-card and coming-soon bindings, plus the rest. A test should set a default component, inflate and bind through each shortcut, and check that the binding receives that component. It should also check that inflation still works with no default set.